When the main list is refreshed, whether from a new intent with filter extras or from a title search, the activity throws away its list adapter and builds a new one each time. The refresh should instead keep the same adapter and just show the new results, without needlessly recreating list state.

Right now, both the new-intent path (after setIntent and loadCursor) and the title-search path do the same thing. They close the current adapter's cursor by hand, construct a fresh MainListAdapter around the new cursor, reassign the adapter field, and hand it to listView. The old comment says this is so that ad loads refresh the list that is shown. Other code probably calls methods on the adapter field, so the field and the list's adapter have to stay the same object. That holds if I keep one instance for the activity's lifetime.

I'll switch to changeCursor(cursor) on the existing adapter. It swaps in the new cursor and closes the old one, which replaces the manual close. I keep the setAdapter call in both places. In the new-intent path that resets the list before setSelection(scrollPosition) applies the saved position, and I'll rewrite the comment to say so.

One edge case: the old code called close on adapter.getCursor() directly, which would throw if that cursor were null. changeCursor tolerates a null old cursor.

A test should check that after a new intent or a search, the list's adapter is still the same instance as the adapter field. It should also check that the previous cursor is closed, the list shows the new rows, and the scroll position is restored.